In the order history list, a refresh followed quickly by a scroll to load more can leave the wrong rows on screen. A page that arrives late may replace the list when it should have been appended, or be appended when it should have replaced it. Each response should be applied according to the kind of request that fetched it.

Right now the success callback passed to Xpost.post decides between adapter.setItems and adapter.addItems by reading the activity's `state` field when the response arrives. It does not use the value `state` had when the request was sent. The field is shared, so if the user refreshes and then triggers load-more before the first response returns, `state` is already STATE_MORE. The refresh result then gets appended instead of replacing the rows. The reverse case mis-applies the page the same way. The empty-page toasts, "暂时没有订货数据" versus "没有更多了", are chosen with the same stale check.

My fix is to capture `state` into a final local just before posting and compare against that local in every branch of the callback. I could guard with a request counter or cancel the in-flight call, but that changes behaviour more broadly. Snapshotting the mode is the smallest change that makes each response self-consistent. A test should fire a refresh and a load-more whose callbacks complete out of order, and check that the refresh response still replaces the rows and the load-more response still appends.